The test Javadoc and comments start with planning labels such as "Issue 8:", "Job 4:" or "Issue 13 job 6:". They point to a work plan that means nothing to someone reading the code later. Each test description should stand on its own and say only what the test covers, with no tracking references.

In ServerSystemTest the class Javadoc opens with "Issue 8:". The comments on sessionOfAUser, dictionaryListsTheSystemTables and xaBranches open with "Job 4:", "Job 5:" and "Job 6:". The same habit runs through the other test classes: RmiServerTest, FullTextTest, BlobTest, TriggeredRowTest and others. Some have two tags in one comment ("Issue 13 job 4: … Issue 16: …"), and some are inline comments ("// issue 16: …"). The prefixes say nothing about behaviour, and their numbering repeats across issues, so "Job 5" means nothing by itself.

I'll strip each prefix and capitalise the first remaining word, keeping the rest of the wording. Where a second tag sits in the middle of a sentence, as in the RmiServerTest XA comment, I'll join the two halves with a comma so the sentence still reads. Removing "Issue 16:" from "truncate drops…" leaves a lowercase start, which I'll also capitalise. Only comments change, so no assertion or test behaviour moves and there is nothing new to test. Before finishing I should search the rest of the project for any leftover "Issue N" or "Job N" text.